The presenters, YieldDetailPresenter among them, call the reactive library through short names nobody can read: the observable type is p_2, and the operators are F, T, H, U, r0, e0 and t0. The disposal helpers a and a_2 are just as opaque. Nobody can tell at a glance what a stream does, and every review turns into guesswork. I want these presenters to use the library's real RxJava operator and extension names, so the code reads as ordinary reactive Kotlin. Behaviour must stay exactly the same: the same states in the same order, the same errors, the same disposal.

Today YieldDetailPresenter maps each selection through F to one of three loaders. It picks the loader from the second element of the pair and passes the first as the id. Any other type falls back to T(YieldState.error("Error")). Each loader takes execute2(id) and converts it with H. It then maps the result with U through the matching mapper, prepends loading with r0, and turns errors into an error state with e0. Title events go through t0 to router.openProduct and are collected into disposables through a. From how they are used, F is flatMap, T is just, H is toObservable, U is map, r0 is startWith, e0 is onErrorReturn and t0 is subscribe. The other presenters use these names the same way, and in them z is toSingleDefault and d0 is onErrorResumeNext.

I swap in the RxJava names one for one rather than restructuring anything. I import io.reactivex.Observable under the alias p_2, so the return types of loadPaper, loadPrinter and loadInk stay as they are. That keeps the change to method names only, and the signatures need no review. For disposal I use rxkotlin's addTo extension in place of the a extension. Calling subscribe(...).addTo(disposables) adds the same Disposable to the same container, so the "dispose releases it" comment still holds.

Order matters and must not move. startWith comes before onErrorReturn, so loading is still emitted first, and a failure still becomes one error state rather than an error signal. The "Error" fallback for unknown types stays a single just emission. I leave bind and ObservableUtils.prepare alone. The same mapping has to be applied to TutorialPresenter, LoginPresenter, NorlaVikPresenter and DorreNoPresenter, and probably to other presenters that still import he.* or hf.*. I also need to confirm the build has the rxkotlin dependency that provides addTo.

A test should pin down three things. For each of "printer", "supply" and "paper", the loading state comes first, then the mapped state. A use case that fails ends in an error state carrying errorMessage. An unknown type yields exactly error("Error"). It should also check that a title event calls openProduct with its SKU, and that nothing reaches the router once disposables is disposed.